The lock DAO's query methods are named getImageBean, and its locals are named imageBean, even though they return lock records. This misleads anyone reading or calling the code. The names should say what is actually returned. Behaviour must not change.

Both query overloads in LockDao are called getImageBean. One takes a LockBean and the other takes custId, applyId and userId. Both return List<LockBean>, and the first returns null when the query throws. The add method stores that result in a local named imageBean before deleting the old rows. The name probably comes from copying the image DAO. The same leftover shows up in the other DAOs' add methods. DbHelperMgr passes parameters named orderNo, lockCode and recordSn into the three-key overload, but those are really customer, apply and user ids.

I'll rename both overloads to getLocks and the local to locks, and leave the logic alone. Both overloads keep the same new name, because they differ only by arguments. Every caller has to move to the new name. In DbHelperMgr that means getLocks and deleteLock, and their parameters should take custId, applyId and userId names too. Other callers still need a search. The null-on-failure return and the behaviour of add stay as they are. A test should show that add still keeps one record per key and that the three-key lookup still returns every bar code's lock.